The home page stops after the community card and never tells users which build they are running. Add a closing card under it with the app's logo, its name, and a localized line giving the version name and build number, all read from the installed package. Users and support need this to report problems without opening the about page. Code also refers to the index-overflow failure under a short name that doesn't exist yet, and that call needs to resolve.

The home page ends with the community card, the one that hosts SpecFactoryD kind 12, and nothing follows it. I'm adding a composable in Lists that takes the context from composer.host and asks the PackageManager for the app's own PackageInfo. It uses versionName, or "" when that is null, and getLongVersionCode for the build. If NameNotFoundException is thrown, it falls back to an empty version and build 0 rather than failing, even though the running package should always find itself. The app name comes from R.string.app_name, and the version line comes from StringResources.localize with the about.version key and the two values as arguments, so it reads the same as the about page's version card. Both strings are computed before the lambdas run. Layout is WidgetKit.card around a row with spacing 16, holding a 48dp BrandVisuals.logo and a column with spacing 4. In that column the name is 16sp weight 700 in TEXT_PRIMARY, and the version line is 13sp weight 400 in TEXT_SECONDARY.

I keep this separate from the about page's card because the layouts differ, though the package lookup is probably worth sharing later. getLongVersionCode needs API 28, so the minSdk still needs a look. I'm also adding h0, which just calls throwIndexOverflow, because other code calls it by that short name. Tests should cover a null versionName becoming "", the build number appearing in the formatted line, and h0 throwing the same exception as throwIndexOverflow.